On the privacy settings screen, flipping one switch (read history or collect) sends analytics events for both switches. The untouched switch is reported as toggled, and it is reported with the other switch's new value. Also, when saving the setting fails and the toggle is reverted, the switch on screen keeps showing the failed state. Analytics should record only the switch the user changed, and a failed save should visibly put the switch back.

The toggle handler loops over every item from `mAdapter.getItems2()` to collect `readHistoryBind` and `collectBind` for the server request. Inside that loop it also calls `ClickRecordUtil.trackPrivacyReadHistoryToggle` and `trackPrivacyCollectToggle` whenever the item's name matches. The loop visits every item, so both trackers fire on every toggle, and both pass `entity.getIsBind()`, the clicked item's value. I still want the loop to gather both bind values. The fix is to call each tracker only when `accountEntity == entity`. Reference equality is the right test here, because `entity` is the very object taken from the adapter's list. Moving tracking out of the loop would mean matching on the name a second time, so I keep it in the loop.

In `onCustomException` and the failure callback, the code rolls back with `entity.setIsBind((getIsBind()+1)%2)` but never tells the adapter. The model reverts while the switch on screen does not. I'll call `mAdapter.notifyDataSetChanged()` right after each rollback, inside the existing null check. Tests should check that toggling one switch records exactly one event with the right value, and that a failed request leaves the switch visually restored.